Every map marker subclass keeps its image size in its own numbered private fields, such as imageWidth2 or imageHeight7. It then overrides imageWidth and imageHeight with getters and setters that only pass through to those fields. This is noisy and repeated across all the marker classes. The size should be declared once per marker, with the same defaults.

Right now ActivityInfoMarker stores its size in imageWidth2 and imageHeight2. Both are set to 64.dpToPx(), and the overridden imageWidth and imageHeight read and write them through custom accessors. The accessors add no logic. Kotlin lets a subclass override a property with one that has its own initializer and backing field, so the private fields and the forwarding getters and setters can become a single line for each property: override var imageWidth: Int = 64.dpToPx(). The rest of the code uses the properties the same way as before.

I'll make the same change in DeviceLocationMarker, FriendInfoMarker, FriendLocationMarker, FriendProfileMarker and LocationMarker. Each keeps its current default: 64dp everywhere except FriendInfoMarker, which keeps 48dp. I'll also trim the KDoc so it no longer describes the separate fields.

One edge case needs a look before I change anything. If the AMapMarker constructor or init block reads imageWidth or imageHeight, it would see the value before the subclass initializer runs. The old code had the same ordering, because its private fields also started in the subclass initializer, so this should behave the same. A test should confirm that each marker still reports its expected default size and keeps a value after it is set.